Rows in the friends, suggestions, feed, category and author lists can show a stale picture. When a row was last given a picture by Glide and is then bound for an item without one, the old picture comes back once the row scrolls just off the window and back. Separately, each suggestion row keeps a live listener on the whole Users node while the activity is stopped, so it keeps running and costs work in the background. Rows without a picture should keep their placeholder, and the suggestion rows should stop listening while the screen is stopped and resume when it returns.

The repaints helper in this test sets a ColorDrawable on a row's avatar, rebinds the rows and checks that the drawable is no longer a ColorDrawable. That check misses the real bug. The adapters load pictures with Glide and call clearOnDetach, so Glide keeps the request on the view. A rebind that only calls setImageResource leaves that request in place, and when the view is detached and reattached Glide puts its bitmap back over the placeholder. A hand-set ColorDrawable never triggers this, so the old test passes whether or not the adapters clear Glide's request.

I want the helper to reproduce the real path. The shared base test gets a picture helper that writes a small PNG to the cache, has Glide load it into the view with clearOnDetach and waits until a drawable appears, then returns the bitmap. It also gets a reattach helper that removes the view from its parent and adds it back at the same index, the way a row that scrolls just off and back would be handled. In repaints I load the picture, notify the adapter, idle, reattach, and count the picture as gone if the drawable is not a BitmapDrawable or holds a different bitmap. FeedTest's helper changes the same way. The fix in the adapters, including SuggestFirebaseAdapter, CategorysFirebaseAdapter and AuthorsFirebaseAdapter, is to call Glide's clear on the image view before setting the placeholder resource, so nothing is left to restore.

For the listener, SuggestFirebaseAdapter adds a Users listener per holder in the branch where the follow button is visible, and it drops that listener only on the next bind. I plan to keep every holder in a list and override stopListening to remove each holder's listener. Binding a row adds the listener again, which probably happens after startListening when the data comes back.

The listener test needs a suggestion row, so the data gives ME an SU entry for ann. On tab 2 it should find one Users listener, none after pause and stop, one again after start and resume, and no Users listeners after destroy, added to the existing fNot, SU and Not counts.